In the regional sales-by-brand report, clearing the "from" or "to" article code field does not fully reset it. The previously remembered barcode value stays behind. That stale value can then drive later handling. Blanking a field should leave no trace of the old entry.

When the "from" field is blank, the else branch parses barOd into sifranOd, defaulting to 0, and writes that number back into txtSifranOd. On the "to" side it does the same for sifranDo and txtSifranDo and clears txtSifranDoNatpis. Neither branch touches barOdStari or barDoStari. These probably hold the last processed input, so later comparisons or lookups that rely on them still see the old code even though the user erased it. That is the stale state the user notices.

The smallest fix is to set barOdStari and barDoStari to the empty string in those blank branches. That puts the remembered value in line with the field. I'd rather do this than rework how the "stari" values are compared elsewhere, since the non-blank branches presumably already maintain them. I should still check where these fields are read, to confirm that an empty string is the right "nothing remembered" value and not null. A test should enter a code, clear it, and then re-enter the same code, checking that it is treated as new input.